The offline-message response bean refers to the offline message data type differently from the rest of the project. It should use the same form as other protocol types so the bean builds and passes lists straight to the offline-message handling.

Today GetAllOfflineMessagesResponed imports COfflineMsgData as a nested member of Msg and types its list field, setList and getList with it. Elsewhere the protocol types go by flat names such as ImBase$CProtocolServerResp and Msg$COnlineMsgDataNew. IMControlManager is also being moved to take List<Msg$COfflineMsgData> in onReceiveOfflineMessages. With the nested form, this bean's list would probably not resolve, or would not match what that method expects. I will switch the import and all three type uses to Msg$COfflineMsgData rather than keep a nested-style reference, so every caller agrees on a single name.

Nothing else in the bean changes. The field still starts null, so getList returns null until setList is called, and the documentation still says so. Other places that build or read this list probably need the same rename and still need a look. A test should confirm that the bean compiles against the protocol package, that getList returns null before any set, and that it returns the very list passed to setList.